On the signup screen, submitting the form without an email leaves the progress dialog spinning forever. The no-email path never dismisses it, so the user is stuck behind it. The dialog should close on this path, both when the flow continues and when it doesn't.

In the signup click handler, I store the password and seeking gender on the activity, then call showIosDialog. After that the code branches on whether email is empty. The comment says only the server callback closes the dialog, and that holds only for the email branch, which makes an async request. The else branch makes no request. It either loads UploadPhotoFragment when activity.uid is set, or it does nothing. Either way no callback ever runs, so the dialog stays up.

The fix is to call closeIosDialog at the top of the else branch, before the uid check, so it runs whether or not a uid exists. I considered showing the dialog only inside the email branch, but I'll keep the current order and just update the comment so it stays accurate. A test should confirm the dialog is dismissed when email is empty, both with and without a uid.